The exchange rates screen does not build. Its Hilt base class refers to helpers through short names whose meaning is unclear, such as b_2, a_2 and d_2, and they do not resolve to anything in the project. The fragment the base class is written for, its layout binding and its component wiring are also missing or incomplete. I want the screen to compile and open from navigation. It should show the paged rates for the kind chosen (currency, coin or gold, with the link's type picking the first one) and show a retry panel while the device is offline.

The base class gets its Hilt plumbing from unclear short names. It implements `b_2` as its component holder, and `componentManager()` returns that same type. The fragment get-context flag comes from `a_2.a`. The default view-model factory comes from `cm.a_2.b`, the cast before injection goes through `fm.d_2.a`, and the check in `onAttach` is `fm.c.d`. None of these names tell a reader what they do, and they are what stops the class from compiling. From how each is called, they line up with Hilt's public API. That API is `GeneratedComponentManagerHolder`, `FragmentGetContextFix.isFragmentGetContextFixDisabled`, `DefaultViewModelFactories.getFragmentFactory`, `UnsafeCasts.unsafeCast` and `Preconditions.checkState`. `componentManager()` should return `GeneratedComponentManager<?>`.

I'll call those entry points directly with their fully qualified names. I won't add small shim classes under the short names, because that would keep the unclear names alive across the code. The behaviour must not move. The flag is still read from the base context, and only when the wrapper is first created. `injected` is still set before injecting, so repeated `onAttach` calls inject only once. The `onAttach` check keeps the same condition and the message "onAttach called multiple times with different Context! Hilt Fragments should not be retained." That check should still pass when there is no wrapper yet, and fail only when an existing wrapper belongs to a different activity.

`inject()` casts `generatedComponent()` to `ExchangeRateFragmentComponent` and calls `injectExchangeRateFragment`. So the generated component needs that method; it can have an empty body, since the screen has no injected fields. `ToolboxScreenBase` drops `ExchangeRateFragmentComponent` from its list of implemented interfaces, so I still need to confirm which component type now satisfies that cast at runtime. `ExchangeRateViewModel` also needs registering in both the key set and the provider map, or `by viewModels()` will not find it. The fragment itself uses a binding that needs to exist: the type radio group, the three radio buttons, the rates list, the offline layout and the retry button. The view model's online check needs a repository backed by a network-availability helper.

Tests should cover these points:
- `onAttach` twice on the same activity injects once.
- Attaching to a second activity throws with the message above.
- `getDefaultViewModelProviderFactory` returns a factory that can build `ExchangeRateViewModel`.
- The `type` argument checks the matching radio button, and an out-of-range value checks none.
- Toggling online and offline swaps the visibility of the list and the retry panel.